The generated model classes such as SoftwareImpl, CloudImpl and NodeImpl are full of casts the compiler already knows are unneeded, along with leftover `!!` and semicolons. In delete(), the class casts itself to a proxy type just to reach originFactory. This noise hides the real logic and triggers warnings. The behaviour should stay exactly as it is.

In SoftwareImpl.delete(), the code casts `this` to KMFContainerProxy before calling `originFactory!!.remove(this)`. SoftwareImpl extends KMFContainerPersistenceImpl, so originFactory is probably already reachable as an inherited member. If so, the cast only adds noise and is the sole reason the KMFContainerProxy import exists. I want to drop the cast and the import and call originFactory directly. I'll keep the `!!`, because the property is nullable and the current behaviour on null must not change. Before I do it, I still need to confirm that KMFContainerPersistenceImpl really exposes originFactory. If it only lives on the proxy interface, removing the cast will not compile.

The same cleanup belongs in CloudImpl and NodeImpl. CloudImpl's delete() has the same self-cast. Their collection add and remove code repeats `(el as KMFContainerPersistenceImpl)` after a previous cast has already smart-cast the value. In CloudImpl, `_nodes` also carries `!!` that is probably unnecessary. The calls to addInboundReference, setEContainer and removeInboundReference stay in the same order. A test should delete a Software, a Node and a Cloud and check that each is removed from its factory and detached from its containers, so that the behaviour is pinned down.